The instrument focus mapper builds `FocusUiModel` through named arguments that no longer exist on it: `isHighlighted`, `kidText`, and on `UrlText` the fields `format` and `arguments`. The ETF and crypto focus paths break as a result. Both need to build the model again, with the same highlight flag and the same KID or website link text as before.

Today the mapper fills the ETF and crypto focus models with the named arguments `isHighlighted` and `kidText`. It builds `FocusUiModel.UrlText` with `format` and `arguments`. The ETF link text uses the KID format string plus a `LinkArg` around `kidLink`. The crypto one uses the website format with a `TextArg` for the short name, falling back to the full name. The model's parameters are now `paragraphShowMore` and `urlText`, and on `UrlText` they are `urlFormat` and `urlFormatArgs`. The URL Epoxy model's setter is also called `urlText`. So the call sites just need to use the new names.

I'm keeping the values exactly as they are. `paragraphShowMore` still receives `isHighlighted`. The ETF link text stays null when `kidLink` is missing. The format resources and argument lists don't change. Renaming the local `isHighlighted` variable or adding adapter defaults would only add churn, so I'm not doing either. Other mappers or tests that build `FocusUiModel` or `UrlText` by the old names probably need the same rename, so I still need to search for them. A mapper test should confirm three things: the highlight flag reaches `paragraphShowMore`, the ETF `urlText` is null without a KID link, and the crypto format args fall back from short name to name.